CardsFragment_MembersInjector declares that it implements MembersInjector<CardsFragment>, but today it only has the static inject helpers. It keeps no providers, offers no way to be constructed or created, and has no injectMembers. So it cannot fill a CardsFragment on its own. The fragment's router, presenter provider, card service, cards navigator and resource provider should all be set in one call. Until then those fields stay unset and the fragment cannot rely on them.

Right now the class holds only static setters such as injectRouter, which assigns instance.router. It stores no Provider fields, has no constructor or create factory, and does not override injectMembers, so it does not meet the MembersInjector contract it declares. I'll add five final Provider fields, typed CommandListener, CardPresenter, ICardService, IntentHelper and NavigationManager. A constructor and a static create will take them in that order. injectMembers will call each existing inject helper, which keeps the real field assignment in one place. This matches what I'm doing for SelfChangeCardPinFragment, PaymentReasonFragment and the other fragment injectors, so callers see the same shape everywhere.

One point needs care: the presenter provider. For that one I pass presenterProviderProvider itself, not a value from get(). The fragment receives a provider rather than a presenter instance and can build its presenter lazily. Every other dependency is resolved with get() at injection time. Some field names don't match their types, for example resourceProviderProvider is typed as NavigationManager and cardsNavigatorProvider as IntentHelper. The reason is unclear, so I'll leave the names as they are to line up with the existing helpers. Whoever wires the component probably needs to call create in this parameter order, and that still needs a look. A test should pass mock providers to create, then check that each fragment field matches the provided value. It should also confirm that the presenter provider is stored as given and that its get() is not called during injection.